The tests build fake AdMob native ads in more than one place. SubCategoryActivity5Test reaches into FinalContentActivityTest for its ad, and SubCategoryActivity3Test keeps its own near-copy. The copies can drift apart. I want one shared fake ad, with an optional icon, that every activity test can use.

At present SubCategoryActivity5Test builds its ad through FinalContentActivityTest.LoadedAd. That is a package-private nested class inside another test, so this test depends on the internals of that one. SubCategoryActivity3Test has its own Ad subclass of UnifiedNativeAd. Its headline is "Ad" and it can take an icon Drawable. Each stub has to override the whole UnifiedNativeAd surface, oddly named zzjo and zzjt included, so repeating it costs a lot. I'm moving one public LoadedAd into the testsupport package, next to SampleData. It keeps the "Traffic Guide" headline and the "Install" call to action. It gains an optional icon constructor, so the level-3 icon-recycling test can use it too.

For this test, the only change is importing testsupport.LoadedAd and constructing it directly. The no-argument constructor returns a null icon, as the old FinalContentActivityTest version did, so the call-to-action assertion should be unaffected. The two nested classes go away, along with their now-unused imports. Any other test that still uses FinalContentActivityTest.LoadedAd probably needs the same import switch.